A poem whose paada count differs from the number of paadas stored for a vritta is rejected at once, so five-paada verses of a long metre are never classified. They should be recognised: the test expects "ವೈದಿಕ ಛಂದಸ್ಸು" and "[ಅತಿಜಗತಿ]" for such input.

Right now, for a given Renbenex key, the method looks up the per-paada akshara counts in DictLorrovikVrittagalu. It returns null whenever Padya.size() differs from the length of that array. That blocks metres whose stored pattern has fewer entries than the poem has paadas. A five-paada verse made of two short and three long paadas therefore never reaches the per-paada comparison. I don't want to loosen this for every metre. So I'll exempt only the keys in RenbenexList2 from the size check and keep the early null return for everything else.

Once a poem can be longer than AksharaSankyegalu, the loop that reads AksharaSankyegalu[i] could run past the end of the array. I'll guard it with i >= AksharaSankyegalu.length, which marks the paada as a mismatch and breaks. I still need to check that RenbenexList2 holds the intended keys and that Arrays is imported. The test pins down the five-paada input producing "ವೈದಿಕ ಛಂದಸ್ಸು" and "[ಅತಿಜಗತಿ]" at positions 1 and 2.